Robolectric tests that drive BLE activity through the application-wide BLE manager leave a connection open after they finish. Since the application instance is shared, that connection can leak into later tests and make them order-dependent or flaky. Each test should leave BLE state clean.

TrainActivityTest runs its scenarios against SquashApplication.getInstance().bleServer, a BleProtocolManager that lives on the application object. When a test ends, whatever connection that manager holds stays open, because nothing closes it. The manager outlives the single test, so a later test in the same process can probably inherit a live connection or stale callbacks. HomeFragmentTest has the same problem. It already has an @After that clears the squash.server property, so the same cleanup belongs there as well.

I'm adding an @After tearDown to TrainActivityTest. It fetches the manager and calls disconnect() on its connection. It needs a null check, because a test may never open a connection, and disconnect must only run when one exists. I'm duplicating the few lines in both test classes instead of adding a shared helper or a reset method on the manager. That keeps production code untouched, though a shared rule could come later. Disconnecting only closes the connection; it does not reset other manager state, so I should check whether anything else persists. The check is that tests pass regardless of execution order.